The venue list row model, and its siblings for categories, performers and group cards, is written against Epoxy types and methods with short, unclear names (y_2, m_2, r_2, J, N, f, g, w, x, F, G, M). Its click listener uses a ValueAction/VoidResult pair instead of a plain Kotlin function. Because of this, the models cannot be read, checked against Epoxy's documented contract, or hooked up to ordinary Kotlin lambdas. I want these row models expressed in Epoxy's and Kotlin's real public API, with the same runtime behaviour and identical equals, hashCode and toString results.

Right now VenueListItemEpoxyModel implements y_2 and VenueListItemModelBuilder. Each setter calls J() before storing the field. The two bind hooks f and g pass a fixed message and the position to N. The add-to-controller hook w calls addInternal and then x. F(long) and G(CharSequence) handle ids, and M is an empty unbind. hashCode starts from w_2.a(super.hashCode(), 31, 0, 31, 0, …, 31), and toString goes through android.support.v4.media.b_2.f. The listener type is ValueAction<? super VenueWithDetail, VoidResult>. None of these names says what it does, so I can't tell whether an override really matches the Epoxy method it is meant to replace.

The cause is the same in every file: the models use these short aliases instead of Epoxy's own names. The fix is to spell out the real contract. The class implements GeneratedModel. Setters call onMutation(). The bind hooks become handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), and both call validateStateHasNotChangedSinceAdded with the same two messages. addTo(EpoxyController) calls addInternal and then addWithDebugValidation. id(long) returns EpoxyModel after calling super.id. unbind stays empty. The listener becomes Function1<? super VenueWithDetail, Unit>, so Kotlin callers can pass a lambda directly. I prefer renaming to the library API over keeping thin local wrappers with the old names, because a wrapper would only hide the contract again.

hashCode needs the most care. equals and hashCode have to stay consistent, and existing diffing depends on the values. I plan to inline the seed as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. I believe that is what w_2.a computes from those arguments, but I still need to confirm it so the numbers don't shift. The tail stays the same: add the venue hash or 0, multiply by 31, then add 1 or 0 depending on whether onClick is set. For toString, a plain new StringBuilder seeded with "VenueDefaultListItemModel_{venueWithDetail=" gives the same text. Note that this prefix names a different class than this file.

id(CharSequence) now returns the concrete VenueListItemEpoxyModel. That is a covariant override, which should still satisfy the builder interface. It must delegate to super.id(key); if it called id(key) on itself it would recurse forever, so I'll check the sibling models for that mistake too. The same conversion applies to VenueCategoryEpoxyModel, PerformerModel and GroupCardModel. Call sites that built ValueAction listeners will need to pass Kotlin functions instead, and those still need a look.

Tests should pin down behaviour. Setting the venue after the model is added should still hit the mutation check. Bound and unbound models should pass the pre-bind and post-bind validation. hashCode and equals should agree: two models with the same venue and any non-null listener should be equal and hash the same, and one with a null listener should differ. toString should produce the expected string. id(CharSequence) should return the same instance without overflowing the stack.